In the history contract the interface names are swapped. The one called the view holds the presenter's operations (load and listing histories), and the one called the presenter extends View2 and holds display callbacks. Its showLoading callback actually means "show the histories". The names should match their real roles so the MVP wiring reads correctly.

Right now HistoricoView, bound to HistoricoPresenter, declares load() and listHistoricos(), which are presenter work. HistoricoPresenter extends View2 and declares showLoading(). SincronizacaoHistoricoDetalhePresenter therefore implements HistoricoView and keeps a HistoricoPresenter in a field named view. Its load() calls view.showLoading() only when listHistoricos() is not empty, so the callback displays data rather than signalling progress. The cause is simply inverted naming. Renaming only the method, or adding comments, would leave the misleading types in place. I'd rather swap the two interface names and keep each one's structure: HistoricoPresenter takes the type parameter bound to HistoricoView, HistoricoView extends View2, and showLoading becomes showHistoricos. The javadoc on the type parameter needs flipping to match.

In the detail presenter I have to update the generic bound, the implements clause, the field type, the constructor parameter and the call in load(). Whatever implements the view side, probably the detail activity, still needs a look so it implements HistoricoView and provides showHistoricos. Behaviour should stay the same: the empty-list case still calls nothing. A test should pin down that load() calls showHistoricos exactly once for a non-empty history and never for an empty one.